CheckoutRepository fails to build against the current shared subscriber base class. Its order-update method does not match the method the base class declares, and it subscribes on an unclear `Schedulers.c` instead of the IO scheduler. The order-update request has to compile again and run its network work on the IO pool.

CheckoutRepository overrides `submitOrder(request)`. The other subscribers (ApiFetcher, ReviewLoader, OrderProductUseCase) are being moved onto a typed `AbstractSubscriber<Request, Result>` whose entry point is `execute`, so `submitOrder` most likely no longer overrides anything. I am renaming it to `execute` and keeping the signature the same. Callers of `submitOrder` probably need a look as well. The stream subscribes on `Schedulers.c`, an unclear field. The sibling classes use `Schedulers.io()` in the same place, so I am using that here too rather than adding a scheduler of my own.

The rest of the chain stays as it is. `retryWithTimeout` still wraps only `updateOrderReceiverInfo`, so a failure in `ResponseMapper(4)` is not retried. The error transformer still sits after `observeOn(mainThread)`, and the existing comment states that ordering. A test should check that `execute` dispatches the API call on the IO scheduler, that retries cover only the API call, and that errors and loading events arrive on the main thread.